Several Robolectric tests (deep link, push page, lock screen) each copy the same onboarding sequence: the China region override, the launch, the welcome page, tapping agree, and granting permissions. Only the camera-screen helper in StartSteps shares it. The tests should reuse one shared step that stops once the user has agreed, so the onboarding flow is written once and kept in one place.

Today `toCameraScreen` in StartSteps does everything in one method. It overrides `ro.config.hw_optb` to 156, builds ScannerActivity from the launch intent, and follows it to WelcomeGuideActivity. There it clicks `btn_login`, pauses and stops the guide, and grants `BaseAppUtil.getRequiredPermissions()`. Then it sets up the next ScannerActivity and draws the decor view so the tab bar loads its tabs. DeepLinkTest, PushPageTest and LockScreenTest need the onboarding but not the camera screen built in the helper's own way, so each copies the first half inline. Those tests want the intent the welcome page starts, because they build or open the activity themselves and then pause, stop or destroy it.

So I am splitting the helper at that point. A public `agree()` returns `nextStarted(guide.get())`, and `toCameraScreen` builds on top of it, keeping its idle, draw, idle sequence. The three tests call `StartSteps.agree()` and can drop their now-unused imports. LockScreenTest still needs the launch intent later for its relaunch over the lock screen, so it has to get that intent itself after the keyguard setup. The existing tests that use `toCameraScreen` should behave the same, and the refactored tests should still assert the same things: the qr_code mode, the push notification page, and the lock-screen flags.